The error-mapping helper that turns a thrown error into a UI error model has a vulgar, unprofessional name, and every presenter calls it. It should get a neutral, descriptive name that says what it produces. Behaviour must not change, and every call site must keep compiling.

Right now every presenter's error callback hands its throwable to `transformToHueviyError` and usually passes the result to a view method such as `loadedErorr`, `signInError` or `showError`. Some call sites use it as a plain function and others as an extension on the throwable. The name is crude and says nothing about what comes back. I'm renaming it to `transformToErrorUi`, which matches what it returns: the UI-side error object whose `error.code` and `error.message` the login analytics read. A deprecated alias would keep the vulgar word alive in the codebase, so I'd rather do a clean rename of both forms.

This is a pure rename. The function body and the view methods stay as they are. I'm leaving the misspelled `loadedErorr` alone because it is a separate concern. I'll update every caller across the presenters and probably the definition's own file. Then I'll grep for any leftover old name, including in tests. The compiler is the real check here. Any existing tests of the mapping only need their call updated, and they should still assert the same code and message output.